The download callback parameters in the downloading list adapter and the download manager carry vague or misleading names such as `b`, `totalSpeed`, `cachedSpeed` and `isDownloading`. Readers have to guess what each value means. The callbacks should use names that say what the values represent, with no change in behaviour.

In the adapter's callback, `updateProgress` takes two speed values called `totalSpeed` and `cachedSpeed`. It packs them into a `Pair` that goes to `notifyItemChanged` as the payload. The first value is probably an average over the whole transfer and the second the current speed, so I'll call them `averageSpeed` and `speed`. The order in the `Pair` stays the same, so whatever reads the payload still gets the same first and second elements. That binding code still needs a look to confirm that its own names match this meaning. In `onTaskAdded`, the boolean `isDownloading` is unclear about what it means.

In `DownloadManager2` the same boolean is just called `b`. I'll use `isActive` in both places, since that is a more general term than "downloading". I'm only renaming parameters and not changing signatures or types. Because of that, the interface and the other implementers still compile, and nothing else has to change. A quick check that progress payloads still update item rows the same way is enough.